The message box's text-entry field is reached through an unclear member name, do__7, in every popup callback: options, settings, warps, regions, shops, macros, kicks and profiles. This makes the callbacks hard to read. Give that field a meaningful name everywhere it is used, with no change in behaviour.

In OptionCallback, each branch reads the typed text through whichBox.do__7.if__2. The INTEGER and FLOAT_TEXT branches parse it and, on a NumberFormatException, show an error through if__6 and return so the popup stays open. The other branch stores the raw string through owner.options.do__9. Every other popup callback reads the same field the same way. The name do__7 says nothing about what it holds, so I am renaming the field on MessageBox to inputField. I am not adding an accessor, because the callbacks already touch the field directly and this keeps the edit mechanical.

A rename only works if it is complete. Every reference has to move at once, including callers in files I have not opened yet, or the build breaks. I will search the whole project for do__7 and check that each hit is actually the MessageBox field before I change it. Parsing, error text and popup closing stay exactly as they are. A test should confirm that valid input is stored and that invalid numeric input still keeps the popup open.